The tooltip overlay now goes by FancyShowCaseView, and its "dismiss when touched" setting is now called cancelable. The overlay's touch listener still uses the old class and setting names, so it no longer builds. It needs to work with the renamed overlay and behave exactly as before.

DrawingTouchListener takes its host as a LayoutView. It only looks at ACTION_DOWN. A touch inside the focus region is passed through, unless it also hits the secondary region. When drawing is off or the touch lands outside the focus region, it calls host.animateExit() if config.dismissOnTouch is set. It returns true, so every event is consumed. The rest of the tooltip code now builds and queues FancyShowCaseView, and the new queue attaches DrawingTouchListener(view) to it. This listener has to take that type and read the flag under its new name, cancelable.

I could keep a type alias or a bridging property with the old names. That would leave two names for the same thing, so I'll just retype the constructor parameter, update the KDoc and swap the flag. The hit-test logic and the return value stay as they are. I still need to confirm that the config object really exposes cancelable, and that animateExit exists on FancyShowCaseView. A test should check three things for a down event outside the focus region: with cancelable true it triggers animateExit, with cancelable false it does not, and in both cases the event is consumed.